A chart style other than the default is lost when a presentation is saved and opened again. The style is written inside mc:AlternateContent, as a c14 Choice with a plain c:style Fallback, and the reader ignores it. The style should read back as the value that was set, for example 27.

Today enterRoot, the chart part's entry, only calls beginRead, so the reader sees the raw part. When a chart style is saved, it goes inside an mc:AlternateContent wrapper. The chart parser probably expects c:style directly and does not recognise the wrapper, so the style is dropped on load. Rather than teach the chart parser about mc:AlternateContent element by element, I run the part's stream through MarkupDocument.parseMarkup to apply markup-compatibility processing. Then I seek the stream back to 0, close the reader that beginRead opened, and create a new XmlReader over a LayeredTextReader that uses those layers. The reader then sees only the selected Choice or the Fallback. Only enterRoot changes; beginRead as used elsewhere stays as it is.

I still need to check what the false argument to parseMarkup controls, and whether anything beginRead set up depends on the original reader. The test saves a chart with setStyle(27) and asserts that getStyle returns 27 after reload. It also keeps the existing round-trip assertions.